The carousel3 page builder that the text-page helpers rely on has moved to a medium-size entry point, `mediumCarouselPage`, and its named parameters have changed. The old badge argument is now `topBadge`, and the page list is `items`. The text, styled-text and subtitle text pages need to build on the new API. They must still show their badge only when `hasText` is true, so that lounge and deluxe carousels keep rendering as before.

`createTextPage`, `createStyledTextPage` and `createSubtitleTextPage` each call `createCarouselPage` from carousel3. Each passes a title resource positionally, the page list as `items`, and an optional badge under the named argument `header`. The badge is the two-part default badge, the coloured single-line header or the subtitle block, and it is null when `hasText` is false. That call shape no longer matches the builder, so the badge argument has to move to `topBadge`.

I could rename every call site to `mediumCarouselPage`. Instead I import it aliased as `createCarouselPage`, which keeps the bodies readable and matches what the home page, diners hub and lounge group callers are doing. The positional title and the `items` argument stay as they are. Only the badge parameter name changes, and the `hasText` null fallback is preserved.

Probably other callers still pass `elements` or `titleResId`, so I need to check the remaining users of the carousel3 builder. A test should pin down that each helper attaches its specific badge when `hasText` is true, attaches no badge when it is false, and keeps the given title and items.